Our Robolectric screen tests use inconsistent helper signatures. Some suites call waitFor with the text first and the activity second. Others, such as the P5 suites, use open/waitShows/waitToast with the activity first. Helpers for the same job have different names and argument orders, so tests are hard to read and easy to get wrong. We want one shared helper vocabulary used the same way in every suite.

This test class waits for screens with waitFor(text, activity), for example waitFor("篮球", a) in list() and waitFor("取消选课", info) before tapping the cancel button. Other suites do the same job differently. P5 tests call waitShows(activity, text), and their start helper is named open. I want a single convention: the activity first, then the text. That matches waitShows, tap(root, text) and texts(activity), so every helper reads the same way. Flipping the P6/P7 callers is cheaper than keeping two signatures alive. The arguments are an activity and a String, so an argument-order mix-up should probably fail to compile rather than pass quietly, which makes the migration fairly easy to check.

In this class, only the call order of the three waitFor calls changes. The texts being waited on stay the same, and so do the later assertions on AppTestSupport.texts and the isFinishing wait. The shared base helper probably needs its parameters reordered, and every other caller needs the same update: EvaluateTest, StudentCourseTest, SignInCountTest, DailySignInTest and CourseCheckInStudentTest. The P5 tests move to start/waitFor/waitForToast. Every test here should still pass unchanged, which shows the rename did not alter behaviour.